Bookmarks in the PDF reader can collide between users and books. The key is the user id, file id and page number run together, so user 7 on book "12" page 3 and user 71 on book "2" page 3 share the same key. One reader can then see another's bookmark as set, or a tap can remove it. Each bookmark should belong only to its own user, book and page. Separately, closing a book while one of its page sounds is still downloading should not start that sound once the download finishes. A closed book should stay silent.

Today PDFViewActivity builds the bookmark id as userId + fileId + pageNumber in four places: the bookmark button's click handler, onPageChanged, showButtons and hideButtons. The comment says all four must stay in step. Because the parts are concatenated with nothing between them, different triples can produce the same string. User 1001, file "201", page 2 gives "10012012". User 100, file "1201", page 2 gives exactly the same string. findById then returns the other user's row, so the icon shows as checked, and a tap deletes that row instead of saving a new one.

The fix is a separator that cannot appear inside a numeric user id or page number, so I will join the parts with "_" and get forms like "7_12_3". I considered building the key in one helper, but that would add a new name. There are only four call sites and the comment records that they must agree, so I will change each one the same way and update the comment's example. BookPdfMoreInfoFragment also rebuilds the key from userId + fileId + getBookMark() when it deletes from the list. Rather than copy the new format there too, it should look the row up by mBookMarkBean.getId(). That way the list deletes whatever id the row was actually saved under, including rows written in the old unseparated form.

The second problem is in onDestroy. The activity probably registers itself with ApplicationDownLoadManager so it can play a page sound once that sound's download completes, and I should confirm where that registration happens. onDestroy stops playRecord and clears mUpdateHandler, but it never unregisters the activity. A download that finishes after the book is closed still calls back into the dead activity and can start audio. I will call ApplicationDownLoadManager.getInstance().unregisterListener(this) before super.onDestroy().

Tests should cover both problems. The existing bookmark check should now expect the id "1001_201_2". A second case should switch to user 100 and open file "1201", the pair whose digits join to the same string, and check that the bookmark icon stays unchecked. For the sound, a test should open a book, catch the service intent it starts for the download, destroy the activity, run DownLoadService until the file exists locally, and assert that nothing is playing.